The banner ad setup in MainActivity builds its layout params from bare numbers: -2 for both sizes and 1 for gravity. A comment is the only thing explaining them. Replace these magic numbers with readable, named values so the code explains itself, and keep the ad's placement exactly as it is.

When the banner is built, the FrameLayout.LayoutParams are created with (-2, -2) and gravity is set to 1. A comment says these mean WRAP_CONTENT on both sides and CENTER_HORIZONTAL. The code is correct, but the numbers hide what it does, and the comment could drift from the values without anyone noticing. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL for gravity, which needs an android.view.Gravity import. The comment can then go, because the names say the same thing.

The framework constants resolve to the same ints the code uses today, so the ad still wraps its content and stays centred horizontally in adContainer. The ad request, listener and loadAd call stay as they are. Other places are getting the same treatment, with raw resource IDs being swapped for R references. This spot is only about framework constants. No test should need to change, but a quick check that the banner still appears centred is worthwhile.